The Factory8272 device description decodes several PMBus commands wrongly. In the IOUT status register, bit 5 is labelled "Iout UC Warning" when it is the overcurrent warning, so users get a misleading name. The telemetry block command, which is described as 22 bytes of values and status bytes, reads only a handful of bytes, so most fields come out empty or wrong. The revision value map stops at 254 and cannot show 255. The single-byte EVENT and CRC commands are decoded as if they had 16 bits. All of these should match the real register layouts.

I am going through Factory8272 and finding several decoders whose definitions don't match the registers behind them. In the IOUT status block, bit 4 is already "Iout UC Fault", and bit 5 is also called "Iout UC Warning", under a comment with the same mistake. Bit 5 is the overcurrent warning, so I am renaming both the comment and the converter label to "Iout OC Warning". That label is what users see, so anything that looks up this field by name will pick up the new text. That is the intended result, but I still need to check for other references to the old string.

The block-read command near line 1835 has a comment describing eight two-byte values in bytes 0–15 and six status bytes at 16–21. The BigIntegerRegister for it is still sized at 4 bytes, which is probably copied from the revision command further down. The converters that read offsets past byte 3 therefore read past the end of what the register holds. I am setting the length to 32 instead of 22. The comment accounts for bytes 0–21, but I am sizing the register to 32 on the understanding that the device returns a 32-byte block. I need to confirm that value against the device's documented length before relying on it. The revision register stays at 4 bytes, because its fields sit at bits 24–31 and below.

The shared revision valueMap loop uses i<0xff, so 255 is never added. A field holding 0xff would then have no entry in the DualMap. Making the bound inclusive covers the whole range an 8-bit field can hold.

EVENT and CRC are both built on a one-byte IntegerRegister, but their BitFieldIntConverter spans bits 0 to 15. That asks for eight bits the register doesn't have, which could give a wrong value or a range error, depending on how the converter handles it. Narrowing the range to 0–7 makes it match the register width. I am keeping the register sizes and the converter types as they are, because the problem is the bit range, not the choice of converter.

Tests should check four things. Bit 5 of the IOUT status decodes under the OC warning name. A 32-byte block response fills every field, including the status bytes at 16–21. A revision byte of 255 maps to "255". An EVENT or CRC byte of 0xff decodes as 255 without error.